The index list's filter bar has no working order toggle, reset, or way to load more entries. Flipping between ascending and descending should keep the current sort. Reset should go back to the default query, filters and sort, and should scroll the list back to its top. Reaching the end of the list should fetch the next page and append it. Without these the list can't be navigated well once it grows past one page.

The view model holds an IndexListUiState in stateFlow and already has a refresh path that launches a BenchmarkLoadCoroutine from a built query. It has no entry points for the bar's order, reset and paging actions, and I'm removing the old IndexFilterBar composable, so I need handlers that the screen can wire up. For the order toggle I copy the current state and flip only ascending; the copy mask 32639 (0x7F7F) leaves bit 7 clear, which matches that argument. For reset I build a fresh default IndexListUiState carrying resetViewportRequestId + 1, so the list sees a new viewport request and jumps to its top. Rebuilding the whole state is simpler than clearing each field on its own. Both handlers call refresh(false, true) only when hasInitialized is set, because reloading before the first load would race it.

loadMore builds the next query from the current state, pageSize and the count of indices already listed as the offset. It then launches a LoaderContinuation of kind 5 tagged with refreshSequence, which probably lets a stale page be dropped if a refresh starts meanwhile. Tests should check that the toggle keeps sort and filters, that reset bumps the request id, and that loadMore's offset equals the listed count.